Managed windows whose content asks for more room than the screen offers open larger than the usable screen area, so edges and controls end up off-screen. The preferred size should still grow with content but never exceed the usable screen bounds.

Right now getPreferredSize in ManagedWindow takes the superclass preferred size and passes it to UiUtils.maxDimension along with three quarters of GraphicsEnvironment's maximum window bounds, rounded down. Judging by its name and the comment's example, maxDimension probably takes the larger of the two per axis. That means a small window gets bumped up to the three-quarter size, which is fine, but content that is already wider or taller than the screen passes straight through. That is how a window ends up bigger than the usable screen area.

I'll keep the maxDimension call, since the three-quarter floor is still wanted, and then clamp each axis on its own to windowBounds.width and windowBounds.height. Clamping per axis matters. A wide but short window should keep its height and only lose width. Cases worth testing: a small preferred size still gives three quarters of the bounds, a preferred size larger than the bounds on one axis is clamped only on that axis, and a size exactly at the bounds is left unchanged. I'll also update the comment to say oversized preferences are kept within the screen.